The menu header has delivery and takeout buttons, but they don't narrow the menu. Tapping one should limit the menu to items offered that way. Today a customer can't quickly see what they can actually order for delivery or for pickup.

MenuHeaderViewModel already holds a nullable menuViewModel reference, and the binding uses it for header actions such as tracing a route or changing the order type. Nothing in the header view model handles a tap on the delivery or takeout button, so the menu stays unfiltered. The filtering belongs with the menu's categories, so I'll add onFilterByDelivery and onFilterByTakeout. Each one calls menuViewModel?.filterCategories with the matching ItemFilter.FilterType, and I'll import ItemFilter. I'm choosing two small delegating handlers over keeping filter state in the header. That keeps one source of truth in the menu view model and matches how the header already forwards its actions.

If menuViewModel is null, the safe call makes the tap do nothing. The generated binding implementations also need to catch up with the view models: a setVariable for BR.viewModel, the onFieldChange signature, and the renamed properties latitude/longitude and intentEvent. The layout's button click wiring probably needs a look too. A test should confirm that each handler passes the right FilterType and that neither one crashes when menuViewModel is null.